The splash countdown model pushes its timeout flag and countdown ticks to observers through an unclear single-letter method on its live data fields. The screen should get the ad timeout signal and each countdown value, including the final -1, through the standard background-thread-safe post mechanism. That keeps the splash reliable and the code readable.

CountdownModel runs two background threads. One sleeps 5000 ms and, if `adLoaded` is still false, signals `timeoutEvent` and sets `finished`. The other loops while `remainingMs >= 0`, emitting `countdown` and sleeping 50 ms per step. Afterwards it sends -1, but only if `finished` is not already set. Every one of those emissions goes through a method named `n`. That name is unclear, and nothing at the call site shows it is safe to call off the main thread. I'm switching all three calls to `postValue`, which is the LiveData method designed for background threads. `setValue` is the one the code might suggest instead, but it would throw here because these run on worker threads.

`postValue` coalesces values posted before the main thread runs, so observers may skip some 50 ms ticks. That is acceptable for a countdown display, but the -1 sentinel must still arrive. I need to check whether `timeoutEvent` and `countdown` are declared as MutableLiveData, or as some type that exposes `postValue`. I also need to check whether other files use `n`. A test should confirm that observers receive `true` on timeout and a final -1 when the countdown completes.